Every place in the app that opens the shared preferences file passes a bare 0 as the mode. The order, deal detail, registration, vouchers, card payment, login and conditions screens all do this. A reader has to know, or be told in a comment, that 0 means the file is private to the app. The intent should be readable where each call is made, using the framework's named value, and it should read the same way on every screen. Behaviour must not change. The same preferences file keeps being read and written exactly as it is now.

Today each screen calls getSharedPreferences(PREFERENCES, 0) wherever it needs the stored token, email or name. OrderActivity has four such calls: one when it fills in the name and email fields, one at the top of onClick, and one in each of the two "yes" dialog handlers that read the token before sending an order. The magic 0 is why DealDetailActivity carries a "Mode 0 is MODE_PRIVATE" comment. That comment only explains a number the code could have named.

The fix is to pass Context.MODE_PRIVATE, which these Activity subclasses inherit and can use unqualified. The named constant has value 0, so the mode the file is opened with does not change. Token, email and name keep the same keys, and commit-based writes in LoginActivity and RegistrationActivity behave as before. The comment in DealDetailActivity becomes redundant once the name is there, so I drop it.

I could pull the lookup into a shared helper, but that would touch every class's structure and reach beyond a readability fix. It would also take a design decision about where such a helper should live. I keep each call in place and change only the argument, across OrderActivity, DealDetailActivity, RegistrationActivity, VouchersActivity, CardPayActivity, LoginActivity and ConditionsActivity. A search for remaining "PREFERENCES, 0" calls probably needs a look afterwards. No new test logic is really needed. At most, a check that a value written through one screen is read back by another would confirm the same file is still used.